The background pass in the radio activity that reconciles each playlist item against the audio cache stores the item's URI in a local with an unclear, hard-to-read name, and repeats that name in every cache lookup and status update across both of its loops. That makes an already dense block of flag and state logic harder to read and review. I want that local to carry a plain, obvious name in both loops, with the cache reconciliation behaving exactly as it does today.

The task runs two loops over `activity.playlist`, each stopping once `itemCount` is reached or the task is cancelled. For every non-null `AudioItem` it copies `item.uri` into a local called `audioIofoNdxUri` and passes that to `hasItem`, `getCacheItem`, `setItemFlag` and `setItemStatus` on `activity.audioCacheService`. The first loop also works out `isCurrentItem`, clears or restores the `cached` flag depending on whether the file still exists and whether the device is on Wi-Fi, resets missing entries to `CacheState.NONE`, moves `PLAYING` or `STREAMING` entries to `STOPPED` when they are not the current item in the current list, and may write a newly computed state such as `PAUSED`. The second loop repeats the flag and file checks without the playback-state part.

Nothing here is broken in behaviour. The only problem is the local's name: it is unclear what it is meant to say, and it reads like a typo. Because it appears in nearly every service call in both loops, it makes each line harder to scan, and a reviewer has to keep confirming that it is simply the item's URI. The value is exactly `item.uri` with no change made to it, so the clearest name is `uri`.

I will keep a local rather than using `item.uri` directly at every call site. That keeps the lines short, makes it clear that the same key is used for every lookup and write on a single item, and leaves the code shape as it is, so only the name changes. A longer name like `itemUri` would also work. But the loop body is short, `item` is declared just above, and `uri` already matches the field it is copied from, so the extra length buys nothing.

The rename has to be complete and mechanical in both loops. Every `hasItem`, `getCacheItem`, `setItemFlag` and `setItemStatus` call, plus both declarations, must switch over. If I miss one, the build fails, which is easy to notice, so the real risk is not a partial rename. The two loops are separate block scopes, so declaring `uri` in each is fine, just as the old name was. What I do need to check is whether the enclosing task class, or some outer scope, already has something called `uri`. A field with that name would be shadowed silently inside the loops. Any reference meant for that field would then point at the loop local, and the compiler would not complain. Java rejects an enclosing local of the same name outright, so the compiler would catch that case. The class probably refers to the activity's state through `activity.`, which makes a clash with activity members unlikely, but I still want to look at the task class's own fields.

I am leaving the comments, the repeated `cached` checks, the `onWifi` logic and the state transitions exactly as they are. The duplicated file-existence expression in both loops could be pulled into a shared helper. That would be a behaviour-neutral refactor, but it is a separate step and would make this change harder to verify as a pure rename.

Since behaviour should be identical, the test is that the project compiles and that existing cache-reconciliation checks still pass. These include: an available entry whose file is gone, or any entry while off Wi-Fi, loses its flag; an entry with a present file gets its flag back; a missing one resets to `NONE`; and a `PLAYING` or `STREAMING` entry that is no longer current becomes `STOPPED`. If no such test exists, a small one driving these cases against a stub cache service would pin them down. A search for the old name afterward should also find no matches in the file.